Running AlgorithmDemo2 crashes. A decimal string such as "5.0" in param2 makes the prime listing fail to parse, and printing the longest word throws because a word is forced into an Int. The maximum-XOR step also never uses the candidate it loops over. The demo should run to completion and print correct values.

Today `n` comes from `param2.toInt()`, so any decimal-formatted string throws NumberFormatException before the primes are listed. I'll parse it as a Double and truncate. Fractional inputs are deliberately truncated toward zero. Negative values still leave the trial-division range empty. The longest-word step assigns `longestWord.toInt()` to `result`, which throws for any real word. The word belongs in the string field `text` and is printed from there. Other demo classes are making the same swap from `result` to `text`. I still need to check that `text` is reachable from BaseDemo as a mutable String.

In the bit-mask loop, `set.contains(temp xor 0)` is just `set.contains(temp)` and ignores `candidate`. So the loop either breaks on its first candidate or never matches. `result = temp xor candidate` then records a value unrelated to the mask being built. I'll make the membership test depend on `candidate` through `(temp shr bit) xor candidate`, and store `temp` as both `result` and `mask`. A test should feed a small fixed set and compare the final `result` with a brute-force maximum over all pairs. That comparison confirms whether the shifted check matches the prefixes kept in `set`. Other tests should pin "5.0" giving n = 5 with no exception, and the longest word printing unchanged.